When the device connector starts with Bluetooth turned off, it goes straight to the permission check and never offers to switch Bluetooth on. The screen should first ask the user to enable Bluetooth, or fail cleanly when the device has no Bluetooth, because the connector cannot work without it.

Right now `onStateChanged` handles `DeviceState.UNINITIALIZED` by calling `viewModel.recheckPermissions()` no matter what state the Bluetooth adapter is in. With Bluetooth off, the flow moves on to permissions and scanning, which cannot succeed, and the user is never asked to turn Bluetooth on. I plan to check `BluetoothAdapter.getDefaultAdapter()` before the permission recheck. If there is an adapter and it is enabled, I recheck permissions exactly as today. Otherwise I call `enableBluetoothOrFail`, passing `ErrorCode.FEATURE_UNSUPPORTED` when the adapter is null and `ErrorCode.BLUETOOTH_DISABLED` when it is only switched off.

The enable request's result then has to lead back to `recheckPermissions()` on success. I need to confirm that the activity-result handling actually does this, and that `enableBluetoothOrFail` fails immediately for the unsupported case instead of launching the enable intent. A test should cover three cases: an enabled adapter goes straight to the recheck, a disabled adapter requests enabling and continues after approval, and a null adapter fails with `FEATURE_UNSUPPORTED`.